The profile installer callback interface is named androidx.profileinstaller.d, and its methods are just m and n. Anyone reading AppCallbacks or MultiTypeHolder cannot tell what these overrides do. The interface and its two methods should get descriptive names so the diagnostic logging is easy to follow.

AppCallbacks implements Factory, PageTransformer and androidx.profileinstaller.d. Its override m logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. Its override n(resultCode, data) maps result codes to messages such as RESULT_INSTALL_SUCCESS, and code 9 and unknown codes give an empty message. MultiTypeHolder implements the same interface with the same two overrides. The behaviour is fine. The problem is only that the names say nothing.

I am replacing d with a named interface that declares onProfileCompressed() and onResultReceived(int, Object). Then I rename the overrides in both implementers. The bodies and parameter names stay as they are, so logging is unchanged. I am not adding aliases or keeping the old interface, because a half-renamed API is worse than a clean break. Every caller of m or n and every other implementer of d still needs to be found and moved. The asset writer that invokes these callbacks probably does so as well. Any keep rule that references the interface needs a look too. A test should check that each result code still produces the same log message under the new method names.